The work tab is only half wired. Its buttons for the date range, the fare defaults and adding a new trip do nothing. Editing a trip row does not reach the trip editor. The rows use the wrong item layout. The day's records load with a date key written day-month-year, while the API and the other pages expect year-month-day, so a chosen day finds nothing.

I want each button to open its screen: a date-range sheet, the fare defaults page, and the trip editor prefilled with the fare just worked out. Editing a row should open it in the editor, and the day's trips should load for the chosen date.

Today WorkFragment builds its date key from the view model's dayStart, monthStart and yearStart as day-month-year. It hands that key to LoadByDayCoroutine and launches it through BaseViewModel.launch, with DaySelectedHandler and ErrorHandler attached to the same job, and then calls reload. The comment says this order on purpose, but everything else wants year first. That mismatch is why a selected day comes back empty, so the fix is to reorder the key to year-month-day and update the comment to say why. The month and day values are read from observable fields. I still need to check that they are never null at this point and that their padding matches what the API expects, because a null would be interpolated into the key as text.

The launch call passes a coroutine object that is itself constructed with a trailing null. DaySelectedHandler and ErrorHandler are also constructed with a trailing null. I am changing launch to take a block that invokes LoadByDayCoroutine with just the fragment and the key, and dropping the null from both handlers. This probably matches the shape BaseViewModel.launch and those constructors have now, but I should confirm their signatures rather than assume. The base class gets the same treatment: I give MYBaseListFragment its binding, view model and item types, FragmentWorkBinding, WorkViewModel and WorkInfo, since the base presumably needs them. The list adapter moves to the item_work_list layout.

The tab's binding takes a WorkFragment as its page variable and names the clickable views: ivTime and tvTime for the date range, ivPrice and etPrice for fares, lvAdd and ivSave for a new trip. So the fragment needs public entry points the layout can call. Each one is deliberately small. The date range opens a CommonBindDialog over DialogTimeOneBinding, configured by TimePickerDialogConfigurer. The fare defaults page opens PriceFragment through ArgsBuilder. A new trip opens WorkListFragment with priceBean under "price", because the editor reads the fare from its view model's priceBean. I use ArgsBuilder rather than hand-building transactions because that is how the project already starts full pages.

Editing a row works differently. I add a small reified helper that attaches a fragment type to childFragmentManager, with the row bundled under "work_data" and the class name as the tag. DispatchEditDialogFragment then reads that parcelable, calls requireParentFragment() expecting WorkFragment, hands the row to WorkItemClickListener, and removes itself. Going through a child fragment keeps the row in a bundle rather than a captured reference. Calling the listener directly would be simpler, but it would not fit a caller that only knows the fragment type. The helper is declared as an extension on Unit, which is an unclear receiver choice; call sites have to supply a Unit receiver, and I should check that they read sensibly.

Elsewhere, WorkListViewModel gains a suspend save that inserts on IO and then calls success, and insertWorkInfo switches to BaseViewModel.execute. The editor now reads the renamed WorkInfo fields, such as time, carname, firstspace and image1 to image4. Those renames have to agree with whatever the row layout binds.

Tests should fix these behaviours:
- The date key is year, then month, then day, joined by hyphens.
- Editing a row delivers exactly that WorkInfo to the editor, and the dispatch fragment is gone afterwards.
- Adding a trip carries the current priceBean under "price".
- Each button in the tab's layout reaches its target screen.